The event detail sheet should keep its shown event in sync by observing the view model's event as LiveData, with the sheet's click handler reacting to each update. The observer wrapper it relies on, FunctionDelegateObserver, does not currently build. Its imports point at types that do not resolve, and its delegate accessor does not match the interface it is meant to implement. The wrapper needs to compile and work as a LiveData observer, and two wrappers around the same delegate should still compare equal so LiveData can tell them apart correctly.

FunctionDelegateObserver takes a kind and a Callback delegate and casts the delegate according to kind: 0 means a LifecycleObserverHandler, and anything else a PurchasesLambda. Its equals checks that the other object is an Observer and a g_2, then compares the delegate with other.a(). It also overrides a() to return a ConfigHolder<*>. The imported names (app.callbacks2.PurchasesLambda, core.ConfigHolder, functions.Callback, kotlin.jvm.internal.g_2) are unclear and probably do not resolve. The sheet is about to construct this class with EventSheetClickHandler, so it has to compile.

The accessor the wrapper needs is kotlin.jvm.internal.FunctionAdapter's getFunctionDelegate, which returns kotlin.Function<*>. I could rename every use across the body. I prefer import aliases instead: g_2 becomes FunctionAdapter, ConfigHolder becomes kotlin.Function, and LifecycleObserverHandler becomes EventSheetClickHandler. PurchasesLambda becomes a private typealias for (Any?) -> Any?. Callback moves to app.functions. With those aliases, the method bodies only need a() swapped for functionDelegate and the override renamed.

There are a few things to verify. EventSheetClickHandler has to be both a Callback and a kotlin.Function, or the kind-0 cast and return type fail. The PurchasesLambda cast is unchecked beyond Function1, so a delegate of the wrong shape would only fail later. Equality still ignores the other side's kind. The hashCode and onChanged bodies sit in unchanged regions and still need a look.

A test should check three things. Two wrappers around one delegate compare equal, whatever their kind. getFunctionDelegate returns the delegate itself. An observer of kind 0 forwards a LiveData emission to EventSheetClickHandler.